In the timer configuration viewer, the label that reads "Callback Function Rate:" is held in a field with a generic numbered name, like the other labels around it. Whenever the interrupt checkbox or the ticker factor changes, the code turns this label on or off, and with the numbered name those spots are hard to read and easy to mix up with the neighbouring labels. I want this field to have a name that says what the label is for. The viewer should look and behave exactly as it does now.

The viewer holds a long run of generically named JLabel fields, jLabel6 through jLabel9 among them. jLabel9 is the one that shows "Callback Function Rate:". It starts out disabled in the component setup, and the logic that follows the interrupt setting turns it on and off. That happens in three places: the block that reacts to interruptState being true or false, setTickerFactor when tickerFactor is still disabled, and interruptEnableActionPerformed when the checkbox is ticked or cleared. Each time the label is toggled together with tickerFactor and sometimes tickerPeriod, but the line only says jLabel9, so a reader has to go back to the init code to learn which label it is.

Nothing is broken at runtime. This is a readability cost in the code paths that are most likely to be edited. I am renaming the field to callbackRateLabel because it matches the visible text and reads naturally next to tickerFactor and tickerPeriod. I am renaming only this one label and not the whole jLabelN series. The others are not involved in the interrupt and callback logic, so renaming them would widen the change for little gain. They can be handled separately if it is worth it.

Every reference to the field has to change together, or the file will not compile. That covers the field declaration, the construction in the init method, and the three setup calls that set its text, its disabled state and its horizontal text position. It also covers both GroupLayout groups, the horizontal sequence between interruptEnable and tickerFactor and the parallel vertical group, plus the enable and disable calls in the three methods above. The layout gaps and sizes, the label text, and the order of calls all stay as they are. The only difference is the identifier.

The field is private, so no other class can refer to it directly. Reflection-based or designer-based access is unlikely, but I should still search the project for the string "jLabel9" to be sure. If this view came from a GUI builder, a form file next to it might still use the old name. That probably needs a look so that regenerating the layout does not quietly bring the old name back or leave a dangling reference.

There are no edge cases in behaviour, because the enable logic does not change. When interruptState is true, the label, tickerFactor and tickerPeriod are enabled and the ticker period is set from getPeriodSettingString. When it is false, all three are disabled and the period is set to null. In setTickerFactor the label is enabled only when tickerFactor was disabled. In the action handler, ticking the checkbox enables the label and resets tickerFactor to "0" and the period to "0.0 ns", and clearing it disables the label, tickerFactor and tickerPeriod.

A compile is the main check. If a UI test exists or is cheap to add, it should check that the "Callback Function Rate:" label's enabled state matches the interrupt checkbox in both directions. It should also check that calling setTickerFactor while the factor field is disabled enables both the field and the label. Those are the behaviours this rename must keep.